The payment screens pass event codes and stored-preference keys around as bare string literals, and toast durations as a raw `1`. The same names, such as the first-ad flag, the charge-leave flag and the pay-success event, are typed out separately in the product list screen, the charge fragment, the charge model and the leave popup. One typo would quietly break a flag or stop an event from reaching its listener. I want these names kept in one shared place, and readable durations instead of magic numbers. The app must behave exactly as it does today, and values users already have saved must stay readable.

Right now `ProductListActivity` posts `EventMessage("EVENT_THIRD_PAY_SUCCESS")` when a third-party payment succeeds and `EventMessage("EVENT_PAY_WEB_DESTROY")` in `onDestroy`. It reads and writes MMKV with hand-typed keys: `"MMKV_IS_TOAST_ORDER_REFRESH"`, which is used as both the id and the key in `checkOrderState`, plus `"MMKV_IS_SHOW_FIRST_AD"`, `"MMKV_IS_SHOW_FIRST_AD_DATA"` and `"MMKV_CHARGE_LEAVE"`. The failure and error toasts go through `ToastUtils.show(this, ..., 1)`.

None of this is broken today. The risk comes from duplication. `ChargeFragment` and `ChargeModel` spell out the same first-ad and charge-leave keys. `ChargeLeavePopWindow` writes `"MMKV_CHARGE_LEAVE"`, which this activity later clears, and it also keeps its own `"MMKV_SHOW_CHARGE_LEAVE"` object. `ProfileFragment` compares `event.code` against a literal as well. If a writer and a reader drift apart by one character, nothing fails to compile. The flag just never matches, and for the first-ad upload that means a silent loss of analytics. The `1` passed to `ToastUtils.show` also hides its meaning.

I plan to put the event codes in an `EventConfig` object and the storage keys in an `MMKVConst` object under `com.ralbenor.client.config`. Every call site will then reference those instead of literals. I prefer this to a per-class `companion object`, which would look natural here. The keys cross class boundaries: the popup sets the charge-leave flag, and the model or this activity clears it. Per-class constants would bring back the drift I am trying to remove. For the duration I will use `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. I am fairly sure it equals 1, so behaviour does not change. In the same spirit, `ChargeFragment` can use `BillingClient.BillingResponseCode.SERVICE_TIMEOUT` for its `-3` branch.

The main edge case is persistence. These keys name values already stored on users' devices, and event codes are compared as plain strings by receivers. Every constant has to hold exactly the literal it replaces, character for character, including `MMKV_IS_SHOW_FIRST_AD_DATA` with its "registerTime,videoId" payload and `"0,0"` default. Otherwise an upgraded user would lose the first-ad flag or the charge-leave state, or see the popup counter reset. The double use of `MMKV_IS_TOAST_ORDER_REFRESH` as both id and key must stay as it is, along with the same pattern for `MMKV_SHOW_CHARGE_LEAVE`. I am not changing any logic around these keys. The once-only clearing of the first-ad flag and the try/catch parsing keep working as they do now.

Beyond this activity, I need to update `ChargeFragment`, `ChargeModel`, `ChargeLeavePopWindow` and `ProfileFragment`. I also need to search the project for any remaining literal uses, especially receivers of `EVENT_THIRD_PAY_SUCCESS` and `EVENT_PAY_WEB_DESTROY` and whatever sets `MMKV_IS_FROM_PUSH`. Those probably live in files I have not edited yet and still need a look. A half migration still works as long as the values match, but it leaves the typo risk in place.

A test should fix each constant's value to the previous literal, so a future rename cannot silently orphan stored data. It should also check that `Toast.LENGTH_LONG` is 1 and that `SERVICE_TIMEOUT` is -3, which confirms those swaps are behaviour-neutral. A small round-trip check is also worth adding: save with the charge-leave constant from the popup path, then read it through the model path.